The mannequin widget misbehaves in two ways. If a mannequin type is set or changed after the view has already been laid out, the sketch is not fitted to the view: the scale and horizontal centring stay stale, or infinite if no type was set before layout. Separately, on the DOOD3 mannequin, taps on parts of the right-hand box of the fourth tap layer register nothing. Switching models at runtime should always fit the sketch to the current size, and every point inside a tap layer's area should hit that layer.

In MannequinView the scale factor and mStartSketchX are computed only in onSizeChanged. The scale is padded height divided by mHeightSketch, and the offset centres the scaled width. setType/updateData reads mWidthSketch and mHeightSketch from the new bitmap but never recomputes either value. So a view laid out before its first type keeps a factor divided by zero, and changing type later keeps the old sketch's scale and offset. The least invasive fix is for updateData to call onSizeChanged with the current mWidth and mHeight once the new sketch dimensions are set, and before createShapes. That keeps one place computing the fit instead of a second copy that could drift. If the view has no size yet, this gives a meaningless fit. Layout will probably call onSizeChanged again and correct it, and the comment about the infinite factor should say it lasts only until updateData runs.

The DOOD3 miss is in the data. The second outline of DOOD3_LAYER4 closes on {240, 270} and not on its start {176, 270}, so the path cuts diagonally across the box and part of it falls outside. The existing comment even records this quirk. I will close the outline on its start point and drop that comment.

The tests should pin both down. With a 480x400 layout, setting GIRL1 should give a scale of 0.5 and a start x of 240 − 105·0.5. Switching to DOOD1 should move the start x to 240 − 120·0.5. For DOOD3 laid out at 240x800, a tap at (190, 260), in the right box below its top-left to bottom-right diagonal, should call onTouchLayer4 and nothing else. A Proxy listener that records method names catches any stray callback.